In the follows-load response handler, the parsed JSON array of subscription rules sits in a variable called `response2`. The name says nothing about what it holds. It should get a name that reads as the list of rules, so the parsing loop is easier to follow, and behavior must stay exactly as it is.

In `FollowsLoadCallback`, a 200 response body is parsed into a `JSONArray` named `response2`. The code then clears `activity.subscriptions` and walks the array with `optJSONObject`. Each element becomes a `CarSourceQuery` that is added to the list and logged. The numeric suffix suggests only that the name `response` was already taken by the parameter. It hides that the array holds subscription rules, which sit next to the loop variable `rule`. Renaming it to `rules` matches that loop variable and the existing comment about "rules read so far". I am doing the same cleanup elsewhere: `headerView2`, `type2`, `in2`/`out2` and `firstVisibleItem2` get descriptive names in their files.

This is purely a local rename. The non-200 path, the clear-before-parse ordering, and the partial-list behavior when parsing throws all stay as they are. I keep the documenting comments intact. No other code can see this local, so nothing outside needs to change. An existing test of the callback, if there is one, should still pass unchanged: the rules list after a valid 200 response, and the untouched list on a non-200 response.